The dialog API spells words wrong throughout. The method that closes a Pdialog is called `colse()`. The boolean parameters of the dialog helpers are named `isCanel` and `btn_cannel_colse`. This runs through `dialog_create`, `dialog_loading`, the mask-image helpers and the Pdialog factory methods. Anyone calling or overriding these has to copy the typos, and the names confuse readers. The closing method should be spelled `close()`, which is what callers will use from now on. The parameters should read `isCancel` and `btn_cancel_close`. Behaviour must stay exactly the same across the activity, fragment and Pdialog code.

Today `dialog_hide` in this activity base class checks `pdialog` and calls `pdialog.colse()`, then nulls the field. `dialog_create` takes `isCanel` and forwards it to `setCancelable`. It also takes `btn_cannel_colse`, which decides two things. First, whether a lone cancel button collapses into the `btn_close` view. Second, whether the per-button `PclickListener` gets the flag that makes a cancel button only hide the dialog. `dialog_mask_image` and `dialog_mask_image_btn` each take `isCanel` and pass it straight into the matching Pdialog factory, and `dialog_loading` passes it to `create_progress` only when `pdialog` is null.

There is no functional fault here. The problem is the names. `colse` is a misspelling that leaks into every caller. `isCanel` and `btn_cannel_colse` get copied into each new helper, as the fragment and other activity base classes already show. Fixing the spelling in one place only would leave the codebase inconsistent, so I'm doing it across all of them together.

The method rename is the part that needs care. `colse()` is declared on Pdialog, so renaming it to `close()` breaks every call site until each one is updated. That covers this class, the fragment base, the other activity base, and probably other code I still need to search for. I'm renaming outright rather than leaving `colse()` as a deprecated alias. An alias would keep the typo alive and add little, given these are app-internal classes. A project-wide search for `colse(` settles whether anything else calls it.

I also need to check whether `close()` collides with anything Pdialog inherits from Dialog, or with an existing `close` overload. If Dialog already declared a `close()` with different semantics, the rename would silently override it. That needs a check before I commit to the name. The comment that mentions `colse()` in clearing `progress_status` should change to match.

The parameter renames are purely local. Java parameter names are not part of a method signature, so overriders and callers compile unchanged. Subclasses that override `dialog_create` with the old names still work, though they'd best be updated for consistency. I also need to catch every use inside each method body. A leftover `isCanel` reference would fail to compile, so the compiler catches any miss.

Since behaviour is meant to be identical, a test should pin down what already works. `dialog_hide` should leave `pdialog` null after closing. `dialog_create` with `isCancel` false should produce a non-cancelable dialog. A single cancel-labelled button with `btn_cancel_close` true should show the close view and only hide the dialog. The loading dialog should honour `isCancel` when the user presses back. A full build succeeding after the `close()` rename is the main guard that no caller still uses `colse()`.